The download list popup has a rename button and a name field, but renaming does nothing: tapping rename doesn't open the name for editing, and whatever is typed never becomes the downloaded file's name. Users want to give a chosen video their own name before downloading. The name should be kept whether they confirm with the keyboard's action key or tap download straight away. Characters a file name cannot hold should become underscores, and a blank name should leave the video's name unchanged. A fresh list of videos should not start with the name already open for editing.

Right now `DownloadListPopup` wires up only the list's item clicks and the download button in its view setup. `popup_rename` has no listener, and `mTvName` has no editor-action handler. `downloadSelected` hands the videos on with whatever file name they already carry, so nothing typed into the field ever reaches a `VideoInfo`. The method that hides the keyboard and resets the system UI flags also leaves the field's state alone, so nothing marks whether a rename is under way.

I'll use `mTvName`'s enabled state as the "open for editing" marker instead of adding a separate flag. The field already switches between display and edit, so this fits. `setData` disables it, so every new list starts closed. The rename button calls `toggleNameEdit(true)`. At the end of the keyboard-hiding method I enable the field only if its text is empty. That way, a name left blank keeps editing open rather than silently closing. The actual rename lives in a single `renameChecked` method. It does nothing when the field is disabled or the trimmed text is empty. Otherwise it sets the file name of the first checked video, replacing backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with '_'. Stopping at the first checked item matches `downloadSelected`, which with several items downloads only the first checked one.

The editor action calls `renameChecked` and then `toggleNameEdit(false)`, and returns true so the keyboard action is consumed. Users will often type a name and hit download without pressing the action key. Relying on the editor action alone would drop their name, so `downloadSelected` also calls `renameChecked` first. Calling it twice is harmless: it only writes the same sanitized name again. Because `setData` disables the field, a name typed for an earlier list cannot leak onto a new one.

A test should open the popup on sniffed videos and tap rename. It should then type a name with illegal characters, fire the editor action, and download. The file that lands in the download folder should carry the underscored name. A second case should type a name and tap download directly, with the same result. A blank name should leave the original file name. Without tapping rename, nothing should change.